In the play scene, the field named `player` does not hold the player. It holds the walking figure that paces along the ground, jumps, and takes hits from the player's shots. The player's own sprite lives on the stage. The misleading name makes the collision code and the phase logic hard to follow, because "player" appears next to `playerSprites`, which really are the player's shots. Please rename the field so the code says what it is: the walker. Tests that read it need to follow, and game behaviour must not change at all.

The scene keeps a `Sprite` called `player`, built from the sheet bank in the load step. It is centred on x 240 and set on `groundY`. The phase machine then drives it. Phase 0 walks it left and right, turning at half its height from either edge. Phase 1 jumps it using `dustFx`'s y movement. Phases 2 and 3 only animate it. Phase 4 idles it and later starts walking or spawns enemies. In the shot loop, `playerSprites[i]` are tested against this sprite's bounds, and a hit lowers `lives`. In the last collision check, `stage.sprite`, the thing the person actually controls, hurts the stage by 10 when it touches this sprite. So "player" names the opponent, and the real player is `stage.sprite`. The comments already call it "the figure" or "the walking figure", and a local in the shot check is even named `bossRects`.

The cause is just a bad name. No logic is wrong. But any reader of the hit test sees `playerSprites[i]` compared against `this.player` and has to stop and work out which side is which. I want the field renamed to `walker`. That matches the comments' "walking figure" and the wording already used in the test helper ("else the walker"). I considered `boss`, which the `bossRects` local hints at, but nothing else in the scene calls it that. The sprite's defining behaviour is walking between the turn points, so `walker` describes it better. Adding a comment to the field and keeping the name would leave every call site as confusing as before.

The rename touches the field declaration, the groundY javadoc that lists what sits on the ground, and the load-step comment about step ordering. It also touches the sprite creation and placement in the load step, the paint call in the world drawing, and every use in the phase switch. That covers walking, turn clamping, the jump and landing, idle animation choice, and the enemy-spawn branch. It reaches the shot collision, the defeat branch that places `hazard` one sprite height above the figure, and the stage-contact check. In that last check the local `playerRects` also describes the walker's bounds, so it becomes `walkerRects`. I leave `playerSprites` alone, because those really are the player's shots. `bossRects` is not misleading about whose bounds it holds, so it can stay for now.

Edge cases are only about missing a reference. The field is `protected`, so subclasses or same-package code may read it. I still need to search the project for any other `.player` access on this scene before I call the rename complete. The compiler will catch any I miss. Comments that say "player" in a general sense should be read one by one. Only the ones that mean this sprite should change.

Behaviour must stay byte-for-byte the same. Every expression keeps its form: the same animation indices, the same clamps to `0 + getHeight(0) / 2` and `239 - getHeight(0) / 2`, the same `groundY` snap on landing, the same intersects arguments. Only the identifier differs.

The test file reads `s.player.x` in two tests. One is the pause test, which records the walker's x, steps 40 frames while paused, and asserts it has not moved. The other is `play1`, which uses the walker's x as the fallback aim target when no walking enemy is nearer. Both switch to `s.walker.x`. Those tests are the right pins. The pause test proves the renamed field is the same moving sprite and is frozen while paused. The play helper depends on it being the target the player fires at. Both should pass with unchanged assertions, which confirms the rename changed no behaviour.